Responses from the server API arrive on a background thread, so callbacks that update views, such as the camera screen showing a freshly fetched random place or ending its pull-to-refresh, misbehave. Callbacks should run on the main thread, as they would on a device, so they can safely touch views.

Today ServerApiManager builds one ServerApi per base URL with Retrofit, caches it in a WeakReference under LOCK, and sets only the base URL, the Gson converter and the OkHttp client. With no callback executor set, where callbacks run depends on Retrofit's platform detection. Under the Robolectric tests that is probably not the main looper, so code in CameraActivity that loads a random attraction and sets the background image or stops the swipe refresh runs off the UI thread. The simplest fix is to set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), posting each callback. This keeps the device behaviour and makes the tests match it. Patching each callback site with runOnUiThread would spread the same fix across every caller.

The double-checked caching stays as it is. Because callbacks now go through the main looper, tests must let that looper run, probably with a waitFor helper, before they check a view. A test should pull to refresh on the camera until it shows a place that is neither the server's first random one nor the menu's pick. It should then check that the uploaded selfie's location equals the place shown. That ties in with ResultActivity now preferring the stored random attraction id.